The AllBrandBean data class currently lives inside the app module's firstpager fragments package. That makes it awkward to share with other modules. It should live in the shared base library. Every screen that shows the all-brands list should keep compiling and working against it there.

This fragment and an activity that also shows the brand list both import AllBrandBean from com.dralabex.shihanbainian.modules.firstpager.fragments.beans. Both feed it to AllBrandListAdapter, and the fragment also uses AllBrandsContract and AllBrandsPresenter. I am moving the bean into com.dralabex.baselibrary.bean.firstpager so that code outside the app module can use the same model. Every reference to the old package has to follow it. The class name stays the same, so at each call site only the import changes. I keep the rest of the fragment as it is. Leaving a copy in the old package would risk two diverging types.

Other files still need a look: the adapter, the contract, the presenter and FirstPagerService probably reference the bean too. The app module must depend on the base library. If the bean is parsed from JSON, its field names and any nested classes must come across unchanged so parsing stays the same. A build of the app plus a check that the brand list still loads and groups correctly should pin this down.